Several static members of Equipment have names that mislead readers about what they hold. The per-item value used to choose an equipBag row is a 1-based category, not a tier, and the other call sites have similar mismatches. The members should be renamed to match their contents, with no change in behaviour.

Right now GameData puts a new or supplied item into the bag at row Equipment.tiers[idx] - 1. The bag itself is sized by Equipment.categoryNames.length. So the value is really a 1-based category index that lines up with categoryNames, and the name "tiers" hides that link. Other uses have the same problem. UpgradeScreen reads craftMaterials as a base cost and a per-level cost. ItemList and BattleMenu read width and height from getIconOffsets. ItemList also reads icon ids and frames from extraSlots.

I'm renaming these members instead of adding aliases. Aliases would leave two names for the same data. Every reference has to move in the same step: both GameData sites, the ShopScreen2 removal path, and the category == 1 and == 2 checks in Task. The index arithmetic stays exactly the same, including the minus-one offset. A build with no leftover references to the old names is the main check. A test should confirm that an item of category 1 still lands in equipBag row 0.